The heading display's two tilt fields are misleadingly named. `sinPitch` actually holds the sideways tilt from the device's roll, and `sinRoll` holds the forward tilt from its pitch. Readers of the avionics and marine skins see pitch fed from "roll" and suspect a bug. The names should describe each axis honestly, with no change to on-screen behaviour.

Right now `HeadingDisplay` fills `sinPitch` from the negated roll and `sinRoll` from the negated pitch. It does this in `onOrientationChanged` and in the sensor callback. Both are also divided by sin 45°, so neither is a plain sine. In the avionics skin's update, `pitch` eases toward `m.sinRoll` and `roll` toward `m.sinPitch`. That looks swapped, but the values are actually right. The names are the problem. Swapping the assignments would "fix" the reading but would move the horizon along the wrong axis. So I will rename the fields to `tiltX` (sideways) and `tiltY` (forward) and add a comment on what they hold. `pitch` then reads `tiltY` and `roll` reads `tiltX`, with the same numbers as today.

Every reader and writer needs the rename: the sensor callback, both orientation handlers, the avionics skin, the marine dial skin and the skins screen test. The easing and the unit-circle normalisation stay untouched. The test should still check that `tiltX` becomes non-zero and keeps changing between looper idles.